The support view's selection callback has been reworked, and the feedback card in the notifications list still registers its listener the old way. Picking a status on that card (not solved, not quite solved, solved) must keep reporting feedback for the correct notification.

Today the feedback card built in NotificationsRVAdapter fills supportView with three ProblemStatus values and no preset selection. It then passes a lambda to setSelectListener. The lambda checks that adapterPosition is not RecyclerView.NO_POSITION and calls onFeedbackClick with that position and the chosen status. SupportView now exposes its callback as an assignable selectListener of type SupportView.SelectListener, which probably takes the place of the setter. So this call site has to move to the new API.

If SelectListener is a plain Kotlin interface rather than a fun interface, a lambda will not convert to it. That is why I am assigning an object expression that overrides onSelected instead of keeping the lambda form. The body has to stay the same: keep the NO_POSITION guard so a tap on a card that is being removed does nothing, and keep the null preselection. Other users of SupportView probably need the same update, and I still need to check them. A test should confirm that selecting a status calls onFeedbackClick with the bound position and that exact status, and that nothing fires when the holder has no position.